The event photos test presses the "add photo" icon and the save button by calling performClick directly on the views. That succeeds even when a button is hidden, disabled or covered, so it does not prove that a person could actually reach these controls. The test should press them the way a user would.

Today the helper that opens photos for a row scrolls the RecyclerView to that row, settles, and then calls performClick on the imgAddPhoto view inside the row's view holder. The listing test does the same with btnSave on the photos screen. performClick runs the listener no matter whether the view is visible, enabled or on screen, so these steps tell us nothing about what a user can really tap. The other screen tests are moving to AppFlow.tap for the same reason. I'll use it here too: the overload that takes a view for the row's icon, since it is looked up inside a view holder and not by id on the activity, and the activity-and-id overload for btnSave.

I am leaving the later captureImage performClick alone for now. It may need the same change once I check that tapping works for that screen. The test should still show that the photos screen opens with one item and that saving moves on to the add screen. Now it will also fail if either control cannot actually be tapped.